A barcode placeholder typed with a capitalised prefix, such as "Barcode:" or "QR:", is accepted as an image placeholder. It then gets the wrong default size, and its prefix is not recognised when the placeholder is parsed. Prefix case should not matter anywhere, so that such placeholders render like their lowercase forms.

In insertBarcodeRun, the default dimensions come from expression.startsWith("barcode:"). That check is case-sensitive, while the existing comment says isImageExpression is not. So "Barcode:..." reaches this method but falls to the 180x180 QR defaults. BarcodeExpression.parse has the same problem: it compares "barcode:", "qr:" and "qrcode:" against the raw trimmed text, so an uppercase prefix matches none of those branches. I compute a lowercased flag once, reuse it for both width and height, and correct the comment. In parse I match against a lowercased copy but keep taking substrings from the original expr, so the path and format keep their case. The prefix lengths are the same in either case, so the slicing still holds.

One difference remains. The renderer tests the untrimmed expression, while parse trims first. Leading whitespace could therefore still pick different defaults. That is worth a look. Tests should cover "BARCODE:" getting 360x90 and CODE_128 handling, and "QR:" and "QrCode:" getting the square defaults, with path case kept intact.